Several composable lambda classes in the component package, including YYComponentLambda28, compute their updated changed-flags through a helper object in the project's Shims package (AnchoredGroupPath) rather than through the Compose runtime's own updateChangedFlags. The flags passed to recomposition should come straight from the runtime, so they keep matching its bit layout and these classes stop depending on that helper.

YYComponentLambda28.invoke branches on classId. Each branch turns a fixed value (25025, 1 or 3073) into updated flags with AnchoredGroupPath.updateChangedFlags. It then casts first, second, third and lambda and calls SealModalBottomSheetM2, FilledButtonWithIcon or PreferenceItem with those flags. A second copy of the flag logic can drift from the runtime that actually reads the flags. Fixing the helper would still leave two copies, so I want each call site to import androidx.compose.runtime.updateChangedFlags and call it directly. The constants, casts and call targets stay as they are, and only the flag source changes.

The runtime function is internal. Files calling it need @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). YYComponentLambda21 already has it, and AdMobBannerInScreenWidthLambda, TextButtonWithIconLambda and YYComponentLambda3 get it now. This file's first lines still need a look to confirm the annotation is there. The same swap is needed in AdMobBannerInScreenWidthLambda, TextButtonWithIconLambda, SealModalBottomSheetLambda, YYComponentLambda3 and YYComponentLambda21. AnchoredGroupPath cannot be deleted yet, because ShowUpdateLogContent still imports it. A test should check that each classId branch gets the runtime's result for its constant and that these composables still recompose correctly.